The evaluator gets two kinds of query expression wrong. A descendant query applies its test to the node itself instead of to that node's children. A two-operand expression evaluates its right side against the left side's result, not the current node. Both should use the node's own structure.

In the descendant branch of eval_0_1, once descendantTest is bound and nodeRef.value is non-null, I set result to the node and hand it to map_1_0 with a lifted1095 carrying descendantTest. map expects a list, so a plain application term either fails or is walked wrongly. I'll pass the node's children instead by fetching them with the SSL_get_arguments primitive, then mapping over that list. In the two-operand case near the end, I currently call invoke(context, right, result). That chains the right operand onto whatever the left produced. Both operands should be checked against nodeRef.value, and the left result should only gate success.

The same two code paths exist in eval_0_1_fragment_0, around f_681, and need the identical fix. Otherwise the two evaluators disagree. Edge cases: a leaf node with no arguments should give an empty list, not a failure. The right side must still run only if the left succeeds. Tests should pin down a descendant query on a node with several children, one on a leaf, and a two-operand expression whose left result differs from the node.